Several helper calls across the codebase go through opaque, unclearly named wrappers such as q8.k_2.N for an array membership test. Readers cannot tell what these calls do without chasing definitions. The calls should use the standard Kotlin library functions directly, with behaviour unchanged.

In createOptions, config is forced to ARGB_8888 in two cases. The first is when request.f has transformations and g5.e_2.a does not contain request.d. The second involves d1.d_2.e(config) together with request.k and the size check on second. The membership test currently goes through q8.k_2.N, and that name says nothing about its meaning. The other call sites have the same issue: i9.p_2.U acts as startsWith, i9.p_2.V as toIntOrNull, i9.p_2.P as case-insensitive equals, and q8.k_2.V as copyOfRange. I'm replacing them with the named kotlin.collections.ArraysKt and kotlin.text.StringsKt functions so intent is readable.

For createOptions I'm using ArraysKt.contains with g5.e_2.a as receiver and config as element. That is the argument order q8.k_2.N already takes. The rest of the condition stays as it is. A test should pin down the effect. With transformations present and a config absent from that array, the result must be ARGB_8888. With no transformations and the d1 branch false, the config must pass through unchanged. Semantics of any remaining i9.i_2 helpers still need a look, but they are out of scope here.